The call list screen, like several other list screens, calls the pull-to-refresh layout and the RecyclerView item animator through single-letter methods such as `c()`, `s(...)` and `b(0L)`. Nobody can tell from reading them what they do. These calls should use the libraries' real, descriptive API names, so the refresh and load-more behaviour is readable and the code keeps building against the published libraries.

In `CallListFragment`, the setup calls `b(0L)` on the RecyclerView's item animator, and the comment says the intent is to turn off the change animation. The request callbacks call `c()` and `s(...)` on the parent `homeFragment.mRefreshLayout`. Per the comments, these finish the refresh and toggle load-more. On success, load-more is enabled with `true`. On failure it is enabled with `!code.equals("00009999")`, so it is disabled only for the empty-result code. The actual public API names are `setChangeDuration`, `finishRefresh` and `setEnableLoadMore`. I'll swap to those one for one. The arguments and the surrounding branching stay exactly as they are, so behaviour shouldn't move.

The same cryptic calls show up in `HousekeeperFragment`, `HouseOrderFragment`, `ReceiveGoodsFragment` and `BillSeeRecordActivity`. There the refresh listener types and callbacks (`g_2`, `j_2` and others) also need to become `SimpleMultiPurposeListener`, `RefreshLayout` and `RefreshHeader`, with `onRefresh`, `onLoadMore` and the header callbacks. I'll fix those together so nothing still references the short names. The `requireNonNull` guard on `getItemAnimator()` stays. A quick check should confirm two things: a successful page stops the refresh spinner and leaves load-more on, and a "00009999" failure turns load-more off.